Presenters that implement the network response listener name the callback parameters inconsistently: the integer is called id, responseCode, requestCode or status, and the error text is sometimes called functionName. This makes the callbacks misleading to read. Each presenter should use one shared, accurate set of parameter names.

In this payment presenter, onResponseReceived takes its integer as id, and onError takes its code as id too. Other presenters call the same integer responseCode, requestCode, status or page. EditProfilePresenterImp switches on it as values 1 to 3, so page is probably the meaning the listener intends. In onError the integer is an error code, not an identifier. I am renaming the response integer to page and the error integer to errorCode. These are only parameter renames, so I am not touching behaviour. hideProgress still runs first in both callbacks. A null functionName still throws in the switch. onError still shows no message to the user.

The same cleanup goes into the other presenters together with this one. The functionName parameter becomes message in EditProfile's onError, PhoneConfirm's callName becomes functionName, and the remaining onResponseReceived integer parameters become page. Nothing depends on parameter names at compile time, so no test needs to change. The existing tests only need to keep passing.